The view can attach, detach and attach again while a page load from the loader is still running. If an earlier load finishes late, its success or fallback result still renders into the view, even after a detach or a newer attach. Detach also leaves the old rendered child in the view hierarchy. Separately, an event queued while the page becomes ready in the meantime can sit in the queue and never be delivered. Stale loads should stop rendering, detach should fully clean up, and events should not get stuck.

Right now attachPage sets state to LoadingState, clears pageReady and starts loadPage. When the callback returns, postBlock runs renderLoadedPage or renderFallbackPage with no check that the attach which started the load is still current. onDetach sets DetachState, calls jalderelView?.b(), clears eventList and resets pageReady, but it keeps jalderelView as a child and keeps the reference. So a late callback from an earlier attach can draw over a detached view, or over the page of a newer attach.

I plan to add an integer attachId. attachPage increments it and captures the value as loadId. onDetach increments it too. Each posted block then renders only if loadId still equals attachId, and otherwise passes the result to forwardResultToCallback so the caller still gets an outcome. A counter is better than checking state alone: after detach and re-attach the state is LoadingState again, and the stale load could not tell itself apart from the new one. onDetach should also remove jalderelView from the view and set the field to null, so that a later render starts with nothing left over.

For events, the onDeferred branch of runWhenPageReady queues the event. pageReady can flip to true between the readiness check and the queueing. The drain that runs on ready may already have finished, which would strand the event. After queueing I check pageReady again and drain if it is set. Tests should cover a load that finishes after a detach, and one that finishes after a re-attach: neither should render, and both should forward to the callback. They should also cover an event queued during the ready transition and check that it is delivered.